The system-info code is hard to read: the shared checker field is misspelled, and one condition uses an awkward comparison against false. Along with cleanup in the category classes, the naming and conditions should read clearly, without changing any behaviour.

SystemInfo holds one SystemChecker in a protected field spelled cheker, which getSystemChecker returns. The setter for check folders clears diskInfo when the new array is not equal to the current one, written as false == folders.equals(checkFolders). Neither problem is a bug. They just make the class harder to read, in step with replacing bare status and alert numbers in the category classes.

I rename the field to checker and turn the comparison into a plain negation. The equals call stays exactly as it is, so diskInfo is cleared under the same conditions as now. Because the field is protected, any subclass or same-package code that still uses cheker would break. I still need to search the project for that name. A test should check that getSystemChecker keeps returning the same instance each time, and that setting folders clears and rebuilds diskInfo just as it does today.